The custom title bar shows a back arrow on every screen, even where nothing handles the tap, so users press it and nothing happens. Its left, right and title text also keep one fixed colour whatever the bar's background is, so they can be hard to read on light or dark bars. The arrow should appear only where the screen handles back taps. Text should contrast with the bar's colour, but a title colour set explicitly by a screen must still win.

Today `setLeftClickListener` only stores the listener, and `tvLeft` stays visible whether or not anything listens. I want its visibility to follow the listener: visible when one is given, invisible when null. I choose INVISIBLE over GONE so the title and right text probably keep their positions. I still need to check how `tvLeft` starts out after inflation, because a screen that never calls the setter keeps whatever the layout sets.

For colour, the bar's background can come from XML attributes, from a screen calling a setter, or from code that reaches `barLayout` directly. A setter hook would catch only one of those paths. So I read the background in `dispatchDraw`, just before the children draw, and pick the text colour from it. I compute perceived brightness with the 299/587/114 weights and compare the sum against 160000. Above that, the text is #37394B; otherwise it is white. This only applies when the background is a `ColorDrawable`. Gradients, images and a null background leave the current text colours untouched. Calling `setTextColor` during draw is cheap, and since the colour usually doesn't change, it shouldn't trigger redraw loops. `setMiddleTextColor` sets a flag so an explicit title colour is never overwritten. The left and right text always follow the background.

Tests should cover three things. The arrow is visible after a non-null listener is set and invisible after null. Near-white and near-black backgrounds give the dark and white text respectively. An explicit middle colour survives a redraw on any background.